The album detail screen no longer builds against the app's current fragment base, menu layout, helpers and view-model API. The Rename action also mis-fills its field: for a file name with no dot it crashes instead of opening the dialog, and when the extension also appears earlier in the name, the name is cut too short. The screen should compile and behave as before: toolbar and popup actions work, the popup sits in the same place, and Rename pre-fills the name minus only its final extension, or the whole name if there is none. The misspelled "Alum" dialog fields should read "Album", as in the sibling pickers.

Today DetailAlbumFragment extends BaseFragment, overrides a `layoutResId` property, and refers to APIs the rest of the app has moved away from. These include the menu views imgEdit, imgMore, imgUnEncrypt, imgShare, imgRemove, imgClose and imgBack, a top-level `dpToPx(10f, context)`, `LoadingDialogManager.showConfirm`, and the view-model calls `listBlock` and `shareHiddenFilesBlock`. ChooseDocumentFragment already extends its Hilt_ parent and overrides `getLayoutResId()` as a function. So the cleanest route is to put this fragment on the same footing, Hilt_DetailAlbumFragment with a function override, and not revive the old base class for one screen.

The menu binding now exposes positional names. I map them by role: imgBack becomes firstIcon, imgClose secondIcon, imgEdit thirdIcon, imgMore fourthIcon, imgRemove fifthIcon, imgShare sixthIcon and imgUnEncrypt seventhIcon. I apply that mapping the same way in the click wiring, the seven setSize(64) calls and the popup anchor, so the popup still drops from the "more" icon. The onTouch dispatch and anything else that tells these views apart probably needs the same renaming, and I still need to check it. For the offsets I switch to the Float extension `10f.dpToPx(requireContext())`, keeping the minus sign on the x value, so the shift stays 10dp left and 10dp down. `requireContext()` replaces the nullable `context`. That is reasonable here because the popup only opens from a click while the fragment is attached. The popup's findViewById results get `!!` so the TextViews are non-null before the touch listener is set.

The rename pre-fill is the one real behaviour bug. The current code splits the name on dots, takes the last segment, and cuts at `indexOf(".ext")`. That finds the first occurrence, not the last. A name like "a.jpg.b.jpg" therefore comes out as "a" rather than "a.jpg.b". With no dot at all, the split returns the whole name, the search string ".name" is not found, and `substring(0, -1)` throws. `substringBeforeLast('.')` fixes both cases. It cuts at the last dot and returns the whole string when there is no dot. A leading-dot name such as ".hidden" still yields an empty field, as it did before, so I am not changing that case.

The field renames addAlumDialog to addAlbumDialog and renameAlumDialog to renameAlbumDialog line up with ChooseMediaFragment and ChooseDocumentFragment. The listener classes there now read `fragment.addAlbumDialog` directly. The DetailAlbum* listeners should be checked for the same property name. The confirm dialog call becomes `showConfirmDialog` with the same arguments. The list and share calls become `list()` and `shareHiddenFiles(requiredContext)` on the same scopes. I keep the captured context in the share call so the coroutine never calls requireContext after detach. I keep the `album != null` guard around listing as it is.

I considered keeping the split/indexOf logic and just guarding the -1 case. But it would still pick the wrong dot, and the stdlib call states the intent plainly.

Tests should pin the Rename pre-fill. "photo.backup.jpg" should give "photo.backup", "photo" should give "photo" without a crash, and "a.jpg.b.jpg" should give "a.jpg.b". A UI check should also confirm that each of the seven menu icons triggers its old action and that the popup still anchors under the more icon. Finally, the share and listing paths should still reach the view model, and the delete confirmation should still appear only for a non-empty selection.